The AdManager helper classes name their back-reference to the owning manager `this$0`, and several also use `val$`-prefixed fields. These names are hard to read and search. They should get plain, descriptive names, with behaviour left exactly as it is.

AdManager$10 is a Runnable that holds an AdManager, an AdAdapter and a page string. In run() it sets the page on the adapter's AdBase data, calls mutexHide on that data through the manager, then shows the adapter as an InterstitialAdAdapter. The manager field and the constructor parameter are both called `this$0`, which tells a reader nothing. I am renaming both to `manager` and updating the single use in run(). Nothing else moves: the field stays final, and the order of assignment and execution is the same, so behaviour cannot change.

The same rename is needed across the sibling classes, including AdManager$2, $11 through $15, $24 and $30, where the `val$` fields also become plain names like `url` and `dialog`. That keeps the set consistent. Nothing outside these classes should touch these package-private fields, but a quick search for `this$0` is still worth running. A test only needs to confirm that everything compiles and that the show path still calls mutexHide before show.